When I open an artist, tap one of their albums and land on its song list, the section header shows the wrong artist name. The header should read "Musics of artist: <artist>" followed by the album name, so that the screen correctly says whose album it is.

In AlbumClickListener, when the album adapter has an artistId, the intent to tabMusicasAsActivity puts holder.adapter.title under NomeArtista. The title is probably the adapter's screen title and not the artist's name, so the header comes out wrong. The adapter's extraId appears to hold the artist name in this flow. I want to pass that field instead of adding a new lookup by artistId, since the value is already to hand. I still need to check that extraId is always set when artistId is set. The genre branch and the album name taken from getAlbumNameView stay the same.

To lock this in, the browse test that goes from artist to albums to songs should read the TextView activity_albuns_e_lista_musicas_layout_principal_texto_secao. It should assert the exact text: the MusicsofArtist string, ": Alpha Band", a CRLF, then the AlbumName string and ": Morning". That pins both the artist and the album parts, the separator, and their order.